The rich text box code carries casts that do nothing: ints cast to int, and values cast to float where Java's numeric promotion or compound assignment already does the conversion. They clutter the number parsing and the horizontal layout code for the inline formatting commands, and they produce redundant-cast warnings that bury real ones. Please remove these no-op casts so the code reads cleanly and compiles without those warnings. Parsing and the pixel positions computed for centering, offsets, tab stops and end alignment must stay exactly the same.

In `pickNumber`, the digit loop does `nNumber*=(int)10; nNumber+=(int)(c-'0');`. `10` is already an int, and `c-'0'` on a char is already an int, so both casts do nothing. In the layout code, `dx` is a float offset. The centering case divides `(float)(nC-getLinePixelWidth(...))` by `(float)2`. The float on the divisor alone is enough: the int numerator is promoted, and promoting it before dividing gives the same value as casting it first. The relative-offset case does `dx+=(float)fC`, and `+=` converts the result back to `dx`'s type implicitly. The tab case multiplies `(float)fC` by `(float)g.HANFONT_WIDTH`, and one float operand is enough. The `e` case assigns `(float)(nViewWidth - fC)` to `dx`, which widens on its own.

The catch is that I must remove only casts that add nothing. The float on the divisor has to stay, because without it `/2` becomes integer division and centering loses its half-pixel, which changes rendering. Likewise `(float)g.HANFONT_WIDTH` stays, so that at least one operand of the product is float. The `(int)dx` casts used for drawing coordinates are real narrowing conversions and stay as well. I still need to confirm the declared type of `fC`. The bare assignment `dx=nViewWidth - fC` only compiles if `fC` is an integral type or float, which it probably is; if it were double, that line would need its cast kept.

The other files are getting the same kind of cleanup. A test should check that `pickNumber` still parses negative and positive numbers and stops at the first non-digit. It should also check that the computed `dx` for the centering, offset, tab and end-alignment commands is unchanged, including an odd centering width where the half pixel matters.